Readers can vote on snapshot questions inside a section, but the app does not remember which questions they already voted on. After leaving the section or restarting, the same questions look unanswered and invite a second vote. The set of voted question ids should be kept per section and survive restarts. Callers also need to tell "nothing was ever recorded for this section" apart from "recorded, but empty", so the snapshot UI can decide its starting state correctly.

Right now this preferences class has static accessors over PreferencesSynchKeeper, one key per setting, but nothing about snapshot votes. So any voted state lives only in memory and is lost. I'll add a key prefix followed by the section name, so each section keeps its own set. I'll also add a getter and a setter next to the other accessors.

I'll store the ids as one string joined with "|" rather than a string-set preference. The Kotlin preferences repository in the project already keeps lists as a single "|"-joined string under the same "Preferences.*" keys. Using the same form keeps the two readers compatible if that repository ever reads this key. Splitting needs the escaped regex "\\|", because split treats its argument as a pattern. An empty stored string would split into a single empty id, so I handle it apart and return an empty set. The getter first asks sharedPreferencesContains and returns null when the key was never written. That gives callers the "never stored" versus "empty" difference. It returns a fresh HashSet so callers can add to it and write it back. This assumes ids never contain "|", and I should check that against how snapshot question ids are made.

The snapshot voting code still has to call these, reading on display and writing after a vote, and that needs a look. A test should cover several cases. A section never written returns null. An empty set written returns an empty set, not null and not a set holding "". A round trip keeps several ids. Two sections don't share storage.